The photo grid adapters carry leftover clutter that makes the cell-handling code harder to read and trust. Each getView first allocates a throwaway View and then immediately replaces it with an inflated one. Some handlers look up a CheckBox that is never used, or read an image width and ignore the result. The dialog helper takes the tapped cell under the misleading name msg, and the click handler calls its View pos. I want these fragments cleaned up so the code says what it does. Behaviour must not change: selection toggling, the long-press dialog, save and zoom should all work as they do now.

In FeedFragment's adapter, getView creates a new View(context) and then overwrites it straight away with the inflated griditems layout, so the first allocation does nothing. Further down, imageView.getWidth() is stored in listsize, which nothing reads. Since the view was only just inflated, that width would probably be zero anyway. Inside mainrel's click listener, the View parameter is called pos and the parsed tag is ps. The listener also finds a CheckBox box through getRootView(), but then tests and toggles the captured checkbox and never uses box. showDialog takes its View as msg, even though its Javadoc says it is the long-pressed grid cell whose tag holds the position in arlst.

The fix is a readability pass with no change in behaviour. I'll declare gridView directly from the inflate call and drop the unused width read and the dead CheckBox lookup. I'll rename the click parameter to view and the parsed index to pos, and showDialog's parameter to cell, both in the signature and in its two button handlers. It would be tempting to make the handler use the looked-up box instead of the captured checkbox. I won't: getRootView() walks up to the window root, so findViewById there could well return another cell's checkbox. The captured variable is the one that belongs to this cell, so keeping it keeps today's toggling exactly as it is.

One edge case needs care. After the rename, pos inside the listener must not shadow anything the code still needs. The outer parameter is position, so there is no clash. Removing the getRootView lookup is also safe because nothing depends on its result. Parsing view.getTag() stays as it is, so the tag-to-index mapping for thumbnailsselection is unchanged.

The same pattern appears in LikeFragment, PopularFragment and MyPhotosFragment: the throwaway View, the dead lookups and width reads, and showDialog(msg). They should get the same treatment so the four adapters stay consistent. There is also an unused jsonprofile read in MyPhotosFragment. A test should confirm three things. Tapping a cell toggles that cell's checkbox and its thumbnailsselection entry. A long press opens the dialog. Save and zoom then use the URL for the pressed cell's position.